The two audio flags in GameConfig are named the wrong way round. `soundEnabled` decides whether background music plays and is flipped by the music button. `musicEnabled` decides whether animals make noises and is flipped by the sound button. The game behaves correctly, but every reader of the loader, saver, touch handler or tests has to remember the inversion, and the tests read as if they assert the opposite of what happens. I want each flag's name to match what it controls. Gameplay, button behaviour and existing saved games must stay exactly as they are.

Right now the music button branch in MenuTouchListener tests and flips `GameConfig.soundEnabled`, and it also pauses or resumes through SoundManager. MusicPreparedListener only starts the player when `soundEnabled` is set. The sound button flips `musicEnabled`, and DraggableAnimalSprite only plays an animal's cry when `musicEnabled` is true. GameState writes `soundEnabled` into the sixth `####` field (temp[5]) and `musicEnabled` into the seventh (temp[6]), and reads them back the same way. So music is field five and effects are field six. The meaning is consistent throughout the code. Only the names are inverted.

The fix is to swap which name each site uses, so that music paths read `musicEnabled` and effect paths read `soundEnabled`. I could instead rename the sprites or buttons to fit the flags, but the sprites, the tiles and the player classes (MusicPlayer, EffectPlayer) already describe the right thing. The flags are the odd ones out. The saved-state layout is what I must not disturb. After the swap, temp[5] still has to carry the music flag and temp[6] the sound flag, in both saveState and the loader. That way a save written before this change loads with the same settings. Persisted data would break if I swapped only the names in the saver or only in the loader, so both must move together.

Every reference has to flip at once, or behaviour silently inverts. That covers the touch listener, the prepared listener, the animal sprite, GameState, the test host's `prepare`, and the assertions in SaveRestoreTest and this quit/sound test. Any other reader of these flags elsewhere in the project still needs a look. The comment above the music-button branch in MenuTouchListener also needs a look, because it talks about the toggle making no sound call. While I'm in XFramPlay I also want to clear up a few misleading local names whose roles are clear from use: `animalFeed` holds the status indicator, `newFedCote` holds an animal, and `lifeLimitIconSize` is just the HUD's top offset.

The tests should pin down the mapping rather than the names. Tapping the music sprite toggles `musicEnabled`, flips its tile between 0 and 1, and stops or starts MusicPlayer. Tapping the sound sprite toggles `soundEnabled` and decides whether tapping an animal creates a new EffectPlayer. Setting both flags across a pause and resume should update both tiles and music playback. A farm string ending in "0####0" must start with both off and silent. For the saved fixture, restoring it must yield music off and sound on, which shows the field positions are unchanged.